The advance-setting screen that lets a user apply a sound as music, ringtone, notification or alarm carries some noisy, hard-to-read code. Every view lookup wraps findViewById in an explicit cast. The API-level guard around Settings.System.canWrite compares against the bare number 23. The permission result check compares resultCode against a literal -1, and a comment has to explain what that means. Behaviour is correct, but readers must decode magic numbers and skip over redundant casts. I want this screen tidied so its intent is obvious at a glance, with no change at all to what the user sees or what gets set.

Right now setupViews fetches the title TextView and the four RadioButtons through findViewById with an explicit cast on each, and onCreate does the same for the OK and Cancel buttons. save() gates the canWrite check on Build.VERSION.SDK_INT >= 23. onActivityResult only reapplies the checked option when resultCode == -1 and requestCode == 0, and closes otherwise. None of this is wrong. It is just harder to read than it needs to be, and the -1 relies on a comment to make sense.

The casts are redundant only if findViewById is generic in the compile SDK the project builds against. That is probably the case, given that other activities are being cleaned up the same way, but I should confirm the compileSdk before I drop them. Otherwise the build breaks. Each target field keeps its declared type, so type inference picks the right view class. For the version check, Build.VERSION_CODES.M is exactly 23, so the >= comparison is unchanged. RESULT_OK is an Activity constant equal to -1, so the result check is identical too. I'll reword the comment so it no longer mentions the literal. I'm leaving requestCode == 0 alone. Giving it a named constant would mean touching wherever the settings-write intent is started, and that belongs to a separate cleanup.

Nothing else has to change with this. The sibling cleanups in other activities follow the same spirit but are independent of it. Since the behaviour is meant to be identical, there is little new to test. A check worth keeping is that on API 23+ with write permission denied, returning from the settings screen with RESULT_OK applies whichever radio is checked, and any other result closes without setting anything. The screen should also still inflate and bind all views without a ClassCastException.